The generic click handler carries the profile tab's own logic: it opens the car-owner app itself and treats an edit-profile row's field id as a String. Two other listeners type that same id differently. I want this behaviour to live with the profile screen and the row, and one consistent field-id type, so the profile code is easier to find and change.

For action 21, ClickHandler casts its target to ProfileFragment and asks the package manager for a launch intent for the given package name. If there is one, it starts it. If there is none, it shows the app_not_installed snackbar. Any exception is only printed. ClickDispatcher's K_PROFILE_MENU branch also pokes into the fragment: it builds a VIEW intent for a URL and swallows failures. I'll give ProfileFragment one entry point for launching the owner app and one for opening the owner link. Each branch then just delegates. The fragment methods must keep the current behaviour: the null-intent snackbar and no crash on an exception. A test should cover a launchable package, a missing one, and a throwing start.

Action 28 casts the callback to (View, String) and passes sectionType. MultiActionClickListener kind 2 passes the same value through a (View, Any?) callback. The row itself is the natural owner of "invoke this action with my field id". I'll add that to EditProfileSection with an Int-typed callback and route both listeners through it. The callers that build these lambdas probably still need a look to confirm they accept an Int. A test should check that the callback receives the row's sectionType.